The NER demo window misbehaves in three ways. Pressing Process before anything has been classified should leave the output area empty and keep the window working, but it probably fails on a result list that was never set. Opening a file always drops its first and last characters, on the assumption of a byte-order mark and a trailing newline, so a plain file like "Karim lives in Chittagong." appears truncated. Saved output uses the platform's default charset, so Bengali text such as ঢাকা can be garbled. Files should appear exactly as read, and saved output should always be UTF-8.

In NERDemo, the static `out` list of classified sentences starts as null and is only filled once a file is opened and classified. The Process action probably reads `out` when nothing has been classified yet. If so, pressing Process on a fresh window fails instead of doing nothing. Starting `out` as an empty `ArrayList` is simpler than null-checking every place that reads it, and an empty result means an empty output area. The Open File handler shows `fileContents.substring(1, length - 1)`, which only makes sense for a file that begins with a BOM and ends with one newline. For any other file it cuts real text. I'll show `fileContents` as it is. That matches what is passed to `classifier.classify`, and the user sees what was actually loaded. `writeFile` uses a bare `FileWriter`, which picks the default charset. I'll give it `StandardCharsets.UTF_8` and say so in its doc comment.

I considered stripping only a leading BOM and a trailing newline when they are present. I'd rather show the raw text. The classifier already receives the raw text, and the Process output for a BOM-prefixed file still comes out as "Rahim/PERSON lives/O in/O Dhaka/LOCATION ./O \n". That is the case to pin down.

For the test, the empty-Process check has to run before any other test has classified something, because the state is static. So the class needs `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)`, and that test needs `@Order(1)`. It should click Process on the fresh window and assert the text is "". The file-loading checks change too. A file without a BOM or newline must show unchanged. A BOM-and-newline file must show those characters as they are, so the wait condition becomes `contains("Rahim")` instead of `startsWith`. The save test should add Bengali text to what is typed, so the UTF-8 requirement is actually exercised, and the test's name should say UTF-8.

In the Tags programs, the fixed-size word-list arrays need to grow, a tag at the end of a line has to be skipped, and readers left open need closing. Their test gains fifty filler words per list, a trailing tag, and a locale per run. Those are separate fixes.